The transaction category overview screen does not work against the rest of the app as it stands. The fragment is wired to helpers, adapters and view-model members whose names and signatures no longer match what the project provides, so the screen cannot be opened from the app's navigation. Opening a category for a given month should show the category's name and icon, its average spend, the spending-target card and that month's transactions. Back should leave the screen, errors should surface, and the target options sheet should open. The screen also needs coverage inside the host activity so it does not drift again.

Right now the fragment builds its error alerts through an `AlertHandler` and its bottom sheets through a `SheetController`. Back clicks go to `mainViewModel.onBackPressed()`. It creates a `TransactionAdapter` and a `PlaceholderAdapter`, and writes the average text into `averageSpendAdapter.text`. It wires the target sheet through `onRemoveTargetClicked`, `onChangeAmountClicked` and `showSheet`. It also calls `dimenPx` with no local definition. These names and member shapes do not line up with the classes the fragment actually depends on, so the screen is effectively broken until it is rewired. The fix is to point each call at the matching collaborator: `ErrorDialogLauncher.show`, `BottomSheetHost.showDialog`, `TransactionListAdapter`, `LoadingAdapter`, the `summary` property, and the sheet's `onRemoveTarget` and `onChangeAmount`.

Several adapter and decoration constructors currently use Kotlin named arguments. `SpendingTargetAdapter` is a Java class, and Kotlin does not allow named arguments when calling Java, so I pass everything positionally. I will do the same for `SectionedCornerDecoration` and `TransactionListAdapter`, which are probably Java as well. The order still has to match: create-target first, manage-target second, and colour, radius, filter for the decoration. For this to type-check, the Java adapter constructor has to take `Function0<Unit>` for both callbacks, so that a Kotlin method reference such as `overviewViewModel::onCreateTargetClicked` fits. While I am there, its target branch should test the `Target` subtype, and it should inflate its layout through a plain `LayoutInflater.from(parent.getContext())`. In the view holder, the listeners become lambdas that only invoke the callbacks passed in.

For back navigation, I route through `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of the main view model. That way any registered back callbacks get their turn, and the fragment no longer needs the main view model for this. I define `dimenPx` as a small private helper over `resources.getDimensionPixelSize`. That is simpler than hunting for an extension whose location I am not sure of.

The view model needs to expose what the fragment collects: `errorMessageFlow`, `averageSpendText`, `dateFlow`, `spendingTargetStateFlow` and `refreshFlow`, plus the click handlers. Its one-off events currently use `MutableSharedFlow` with no replay, so an emission made while nothing is collecting is simply dropped. Moving these to an event channel emitted with `tryEmit` should keep a click from vanishing during lifecycle gaps. One edge case is the target sheet. Each `refreshFlow` emission builds a fresh `TargetBottomSheet`, and both callbacks must be set on it before it is shown. I need to check that the sheet's property names really are `onRemoveTarget` and `onChangeAmount`.

The test should register the overview view model in the test module. It should then drive the host with the TransactionCategoryOverview destination for category "7" and the test month, and wait until the current screen is the overview fragment and the recycler holds at least three items. It then checks that the category name reads "Bills & utilities" and that, inside the `ConcatAdapter`, the single `TransactionListAdapter` holds exactly the month's two transactions after the average and the no-target card.